The "my collections" screen fires a network request for the user's collection list, and nothing cancels it. If the user leaves the screen before the response arrives, the callback still runs against an activity that is already closing. It dismisses the tip dialog and touches the list and adapter on a dead screen. Once the screen is closed, the pending request should no longer reach it.

Today loadList shows tipDialog and calls getCollectionList(parentsId) on CollectionRecordApiRemoteDataSource. It subscribes with a lambda that dismisses the dialog and fills dataList, and it throws away the Disposable that subscribe returns. closeActivity, which seems to be the base class's teardown hook for this screen, is empty. So nothing ever breaks the link between the in-flight observable and the activity. A slow response after the user backs out still runs UI code on a finished activity, and it probably keeps that activity from being released until the request completes. I'll keep the Disposable in a field and dispose it in closeActivity, with a null check in case closeActivity runs before loadList has been called.

A single field is enough here. This screen has only one request, unlike the appointment fragment, which needs a CompositeDisposable for several. One thing to watch is that onResume calls loadList, so every resume replaces the field. An earlier subscription that is still in flight would then be dropped unreferenced. I should check whether that matters or whether I should dispose the old one before resubscribing. A test should close the activity while a request is pending and confirm the result callback never runs and the dialog is not touched.